The markdown page-splitting code for divination readings is hard to follow. It calls the markdown parser through types and methods with unclear one- or two-letter names, so nobody can tell what is being read from the document. The text-to-speech code that saves audio files has the same problem with its file helpers. I want both written against readable, documented APIs so they can be reviewed and maintained, with no change in behaviour. I also want a test that pins down how a reading is split into pages, since nothing guards that today.

Today `splitMarkdown` builds a parser through an unclear chain: `e_2.a()`, then `.m { ignoreBlock(it) }`, `.l(a_2.BLOCKS)`, `.g()` and `.c(text)`. `extractBlockTexts` walks the root's children with `d()` and `f()`. It reads each block's spans with `h()` and computes offsets from `c()`, `a()` and `b()`. Read in context, these are the commonmark builder, inline parser factory, block-level source spans, build and parse, plus `firstChild`, `next`, `sourceSpans`, `lineIndex`, `columnIndex` and `length`. I will express the same logic with those names and keep the no-op inline parser. Only block boundaries matter here, so parsing inline content would be wasted work.

I could split on blank lines myself instead, but that breaks on list items and fenced code. The parser already gets block boundaries right, so I keep it. The offset logic has to stay as it is. A block's start is its first span's line start plus column. Its end is the last span's line start plus column plus length, clamped to `text.length` so `substring` never overruns. Blocks without spans are still skipped, and the merging step is untouched.

The TTS saving code gets the same treatment. The temp file is marked for deletion on exit and the stream is copied with `copyTo`. The final step is `Files.move` with `ATOMIC_MOVE`, which works because the temp file sits in the target's own directory.

The test should feed in two short paragraphs, a paragraph of 25 words and a list item. It should expect the paragraphs joined into one page with their blank lines intact, and the list item alone as a second page. Exact expected strings will catch any off-by-one in the span arithmetic.